This PlaylistManager service no longer builds against the playlist loader and expander API as it stands now. The manager still uses old names for the loader's state enum, for its read, write and convert-to-playlist calls, and for the expander's header fields and its track-adding call. Those names are gone from Playlist. The manager needs to use the current API so the project compiles again. Loading with the max-age staleness check, saving, cancelling and expanding a seed playlist should all behave as before, and an expanded playlist should still keep its seed's header fields.

Right now the manager cancels an in-flight loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this both in the cleanup path, skipped while status is SAVING, and in the ACTION_CANCEL handler. To load, it calls loader.read, checks isCancelled and hasFailed, works out age from loader.timestamp against maxAge, and then calls loader.toPlaylist. To save, it calls loader.write. When it expands a seed playlist, it copies creator, info, annotation and image onto the expander and then calls addTracks(...).build().

The Playlist loader and expander have been renamed, and these call sites were left on the old names. The state enum is now LoaderState. read, write and toPlaylist are now load, save and getPlaylist. The track-adding call is now expand. The expander's header fields are now description, author, category and artwork. The other PlaylistManager variants in the project are being moved to the same names, so I'd rather update the call sites than add aliases back on Playlist. Aliases would keep two vocabularies alive in a class that every variant shares. isPending, isRunning, isCancelled, hasFailed, timestamp and expander.cancel() keep their names here, so the code around them stays as it is.

The main risk is the header copy. The old four fields and the new four are not obviously one-to-one. I need to check that description, author, category and artwork are the whole header set on both the seed playlist and the expander, so that the expanded playlist doesn't silently lose a field. The staleness logic has to stay exactly as it is: now is taken before load, a positive maxAge rejects an age that is negative or over the limit, and a non-positive maxAge skips the check. Cancellation must still leave a loader alone while status is SAVING.

Beyond this file, Playlist itself and the remaining PlaylistManager variants probably need the same treatment, and I still need to look at them. Tests should cover a few things. A load within maxAge yields FRESH and a loaded playlist. A future timestamp or an over-age file yields STALE. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. A save broadcasts the saved filename. An expanded playlist carries the seed's description, author, category and artwork.